A combined flow of two sources crashes with ClosedReceiveChannelException when the second source finishes before the first. It should end quietly, the same way zip ends when either side runs out. A real failure in the second source must still reach the collector.

The first source is collected, and for each value the code calls second.receive() on the channel produced from the second source. Then it passes the pair to the transform and emits the result. If the producer has already closed normally, receive() throws ClosedReceiveChannelException. That exception goes out to the caller as a failure instead of ending the collection. I want a normal close to stop the first source's collection the way the surrounding code probably already uses AbortFlowException(collectJob). A close caused by an error should rethrow that error.

receiveCatching().getOrElse gives me exactly that split. The lambda gets the close cause, which is null for a normal close. So I throw the cause if there is one, and otherwise throw AbortFlowException(collectJob). I prefer this to wrapping receive() in try/catch, because receiveCatching() separates a normal close from a failure without catching an exception. Tests should cover three cases: a shorter second source, which should emit the paired values and then complete without error; an exception from the second source, which should reach the collector; and a longer second source, which should behave as before.